Every subclass of the shared screen test has to override `start()` with the same three lines: build the activity with Robolectric, set it up, and idle the main looper. The only difference between them is the activity class. This duplication should go, so that adding a test for a new screen takes only naming the activity.

Right now `ScreenTest.start()` is abstract. `TrackListActivityTest` and `MainActivityTest` each implement it the same way. They call `Robolectric.buildActivity(X.class).setup().get()`, then `shadowOf(getMainLooper()).idle()`, and return the activity. Each carries its own imports for `Robolectric`, `Activity` and `getMainLooper`. If the launch sequence ever changes, say a different lifecycle step or an extra idle, every subclass has to be edited and kept in step by hand.

I'll have `ScreenTest` take the activity class in its constructor, store it in a final `screen` field, and make `start()` a concrete method that runs the shared sequence. I'm choosing a constructor argument over an abstract `screenClass()` getter because the class is fixed for each test and a final field makes that obvious. `start()` stays overridable, so a screen that needs extras can still customise its launch. Each subclass gets a public no-arg constructor calling `super(...)`, which the Robolectric runner probably needs in order to instantiate it. The `getMainLooper` and `shadowOf` imports probably already exist in `ScreenTest`; that still needs a look. The existing tests should keep passing unchanged, and that is the check.